The view fields in the seller order list screen are bound through an annotation whose name and attribute (`b_2`, `a`) are unclear. This makes the bindings hard to read and keep up. The same screens elsewhere in the app use this form too. The bindings should use the framework's clear view-binding annotation, and each field must still get its layout view.

Right now `SellerOrderListActivity` marks `expandLayout`, `expandIv`, `myTab`, `orderVp` and `tempView` with the fully qualified `org.kymjs.kjframe.c.b_2(a = ...)`. The comment above them says each field is filled from the layout id given in its annotation. The name `b_2` and the attribute `a` tell the reader nothing. The same form appears across many other activities and fragments, such as `AllOrderActivity`, `SellerGoodsManageActivity` and `NotificationFragment`. So I am switching all of them together to `org.kymjs.kjframe.ui.BindView(id = ...)`. The layout ids and field types stay exactly as they are.

In this file I keep the fully qualified style and do not add an import, so the change stays small. Files that import `b_2` need their import changed to `BindView`. The main risk is injection. I still need to check that whatever does the binding for these base classes reads `BindView` and its `id` attribute. If it does not, the fields stay null and the screen fails at runtime, not at compile time. It is probably best to remove every use of `b_2` in one pass, so the two annotations never run side by side. A test should open this screen and check that the tab layout, view pager, expand views and temp view are all non-null after init.